When the cache manager migration rewrites an existing caching config such as config/Caching/ZallaDor-IS-Core.xml, attribute values containing "&", "<" or a double quote come out raw. The migrated file is then no longer well-formed XML, or it means something different. Values like a diskStorePath with such characters must survive migration with the same meaning, so the server can still load its caches.

In CoreCacheManagerMigrator, the element's attributes are serialized by hand. The code concatenates getNodeName(), an opening quote, getNodeValue() and a closing quote. The DOM parser has already decoded entities, so a value read as "a & <b> "c"" is written back with a bare ampersand, a bare less-than and inner double quotes. The inner quote ends the attribute early, and the bare "&" and "<" make the document fail to parse. The fix is to re-escape the value before it is appended. I could switch to a Transformer, but the method builds its output as strings, so a small replace chain fits better. The order matters: "&" has to be replaced first, otherwise the "&lt;" and "&quot;" I introduce would be escaped a second time. ">" needs no escaping inside a quoted attribute, and because the values are wrapped in double quotes, single quotes can stay as they are.

For the test, cacheManagerGetsTheOAuthCachesOnce should start from a cache file whose diskStorePath holds all four entities. After the migration, it should parse the result with DocumentBuilderFactory and check that the attribute decodes back to a & <b> "c". The existing checks that New and OAuthTokens are present should still pass.